The base view class no longer offers the root layout under the name `rootView`. Its field is now called `view`, so RemoteControlView and the other view and fragment classes that still read `rootView` stop compiling. They should read the root layout through the new name and keep their current behaviour, including the early return when no layout has been inflated yet.

Inside RemoteControlView, several methods read `rootView` into a local `mainView` and return early or return null when it is null: the tab selection code, `resetPlayingName`, `showProgressPage`, `showErrorPage` and `setFollowMeEnabled`. `showErrorPage` also casts the root to `ViewAnimator`, and its doc comment names `rootView`. Accessors in BaseView subclasses, such as `getAdapterView` in ListViewWrapper, already read `view`. So the fix here is a rename: every read switches to `view`, the comment switches with it, and the null guards and the cast stay exactly as they are.

I keep the local named `mainView`. Unlike the classes that declare a local called `view` and need `this.view`, nothing here shadows the field, so no qualifier is needed. Other code that reaches into the view from outside, such as RemoteControlFragment reading `viewInterface.rootView`, has to move to `view` too. The project builds only once every reference is renamed, so I probably need a full search for `rootView` field accesses. Tests should check that these methods still do nothing, or return null, before inflation, and that `showErrorPage` still works on a ViewAnimator root.